The city-selection effect depends on a helper, g_2.a0, whose name is unclear and which sits under an unrelated package. It also calls connection view-model members under names that no longer match how the other city and country pickers talk to that view model. The effect should use the same permission/progress helper and the same view-model calls as those sibling screens. Then selecting a city behaves the same everywhere, and the code stays readable and buildable.

At the moment SelectCityEffect builds an onComplete callback and hands it to g_2.a0 together with the context and sync status. It writes the returned progress value into state that SelectCityView remembers. Inside onComplete, when a city is selected, it calls changeSelectedCity with the city's uuid and tracks an analytics event. It then calls refreshConnections2 with callerTag, userProfile, isPaidAccount, monitorProfile and analyticsViewModel, and finally pops navigation. The sibling country and inactive-city screens are moving to requestPermission from app.settings.edit. They assign the city object directly to selectedCity and call refreshConnections with requestor, loggedInUserProfile, loggedInUserInterested, delayFirst and eventsViewModel. So this file has to follow, or it drifts out of step with them, and probably stops compiling once the old names are gone.

I keep the structure the same: the same onComplete steps, the same analytics event and the same pop at the end. I swap the import, the call site and the two view-model calls inside onComplete, and I update the doc comment to name requestPermission. For the selection I assign city to selectedCity rather than passing the uuid, matching SelectInactiveCityAction. cityUuid is still computed and is probably still used in the event data. The old monitorProfile = false maps to delayFirst = false. A test should check three things: picking a city sets selectedCity to that city object, refresh runs with delayFirst false and the "SelectCityView" requestor, and navigation pops even when no city is selected.